The JMS proxy interceptor reconfigures the shared JmsTemplate for every call. It builds a converter for the payload's runtime class and installs it on the template before sending. Because the template is shared, concurrent calls with different payload types can overwrite each other's converter and send a message serialized with the wrong converter. Each send should use its own converter without changing the shared template.

Today the invoke method checks that there is exactly one argument. It asks converterFactory for a MessageConverter built for serializationType and the argument's class, calls jmsTemplate.setMessageConverter with it, then calls convertAndSend. The template is a field of the interceptor and is probably shared across threads and proxies. Between one thread's setMessageConverter and its convertAndSend, another thread can install a different converter. Sends can also leave whatever converter was set last on the template for any other user of it. I could synchronize around the two calls, but that serializes all sends for no real reason. Instead I keep the converter local and call jmsTemplate.send with a MessageCreator whose createMessage calls converter.toMessage(object, session). The template then needs no mutation at all.

The anonymous class captures object and converter, so both become final. A null payload still fails at getClass(), and other arities still fail the Assert, so that behaviour is unchanged. The method still returns null. convertAndSend with no destination uses the template's default destination, and send(MessageCreator) should use the same one, though I'll confirm that. The change needs the javax.jms Message, Session and JMSException imports plus MessageCreator. A test should check that the template's converter is never changed. It should also send two payload types concurrently and check that each message was produced by the converter built for its own class.